The customer details screen has fallen out of step with the shared pieces it is built on. The screen's layout is being split into reusable parts shared with the face-customer details screen. The network callback helper, the prompt dialog, the follow list's footer hook and the details model flag have all changed shape. As a result, this activity no longer builds. It needs to compile against the current shared code and behave exactly as before: loading details and charts, adding, paging and deleting follow records, and confirming deletes.

Right now `CustomerDetailsActivity` is written against the old forms of several shared helpers. Its `getCallback { onSuccess { ... } }` blocks read `data`, `state` and `msg` as if the response were the receiver of the success lambda. `initData` sets `model.face` and attaches the follow footer through a `setOnFooterClick { }` method, and `followDeleteDialog` builds the delete confirmation with `PromptDialog(..., 8, callback = { ... })`. The views come only from the synthetic import of `activity_customer_details`.

The shared code has moved, and each of those spots has to follow it. The success lambda now hands the response in as its parameter, so every read becomes `it.data`, `it.state` or `it.msg`. The model's property is `isFace`. The list exposes `onFooterClick` as an assignable property. The dialog's confirm argument is called `onConfirm`. The details content, the retail block and the tag views now live in included layouts, so their synthetic view references need their own imports. Without those imports, names like `follow_list` and `consumeTimeChart` would probably stop resolving. I keep the `activity_customer_details` import for whatever is still declared in the outer layout.

I could wrap the response in an `apply` or `with` inside each `onSuccess` to get the old receiver style back and touch fewer lines. I prefer reading through `it` explicitly. It matches the new helper's contract, and it makes clear which object each field comes from.

The catch with `it` is shadowing. In both the first-page follow handling and `fetchFollowList`, a `forEach { it.callback = ... }` sits inside the success lambda. There the inner `it` must stay the row, which it does, because the `it.data` read happens outside the loop. In `removeFlow`, the `let { result -> ... }` names its parameter, so `it.msg` in the else branch still refers to the response. I need to keep that naming, or the message would come from the wrong object. I also keep the behaviour the same: a state of 1 after adding resets `page` to 1 and refetches, and `deleteTemp` is still set before the dialog asks for confirmation.

Other call sites need the same treatment. `FaceCustomerDetailsActivity` needs the shared content import and now goes through `setCallback` on its model. `StockInActivity` reads `getJson()` and passes `type = 9` to the dialog with a trailing lambda, which probably binds to the same confirm parameter. I should still grep for any remaining `promptType`, `callback =`, `setOnFooterClick` or receiver-style `onSuccess` usages. For tests, a check of the success path should pin down that details populate `model` from `it.data`, and that a failed add or delete toasts `it.msg`. A delete test should confirm that a row removes only the record held in `deleteTemp` after confirmation. A footer click should still open `FollowListActivity` with the id and name.